On the install-info screen, a photo can land in the wrong strip. A user picks or takes a photo for one strip and the upload starts. If they tap a different strip before the server answers, the returned photo is filed under the strip they tapped last, not the one they chose it for. Each uploaded photo should always go to the strip that was selected when its upload began. Separately, if the album path for a picked image can't be resolved, the screen should show the usual "upload failed" toast instead of crashing.

Right now upLoadImageSuccessful stamps the returned PhotosBean with selectPhotoType, and updataPhoto then routes the bean by that type. selectPhotoType is a mutable field that changes every time a strip is tapped. The type is therefore read when the upload finishes, not when it starts. Any tap on another strip while the request is in flight sends the result to the wrong place. The existing comment admits this timing.

The code does pass selectPhotoType into mPresenter.asyncPutImage, so the cleanest fix might seem to be having the presenter echo that type back in the callback. That would mean changing the presenter and the view interface, and I'd rather keep this inside the activity. I'll add an uploadPhotoType field and copy selectPhotoType into it just before each asyncPutImage call. That covers both the camera/result path and the album compression path. The success callback then uses uploadPhotoType. One limitation: a single field remembers only the most recent upload. If two uploads overlap, the first result would take the second's type. Fixing that properly needs a per-request type from the presenter, so it's worth checking whether overlapping uploads can actually happen from this screen.

While I'm in the album branch: realFilePathFromAlbum can be null, and new File(null) throws. I'll guard it so newFile ends up null in that case, which falls into the existing else branch and shows "图片上传失败了 请重新上传吧". A test should start an upload with one strip selected, switch selectPhotoType before the callback fires, and check that the bean's type is still the original strip. A second test should feed a null album path and check that the error toast appears with no exception.